In the settings tests, two test methods each repeat the same three-line setup. Each one builds a MainActivity, creates a SettingFragment and commits it into the vgContainer view. I want that setup in one place, so the tests read more clearly and future settings tests can reuse it. The tests must behave exactly as they do now.

The version-row test and the privacy-row test both start the same way. Each builds MainActivity through Robolectric and calls setup(). Each then creates a SettingFragment and adds it to R.id.vgContainer with commitNow(). After that, both use the activity and the fragment. Copying this setup into every new settings test invites drift, for example someone switching commitNow to commit in one test only. So I will move it into a private helper that returns the activity and the fragment as a Pair. Each test can then destructure the Pair into activity and settings, and the rest of its body keeps those names unchanged.

I prefer a helper over a @Before method with lateinit fields, because the lines in each test body keep their exact order. The ServerRule is a rule, and its ordering relative to a @Before method is a separate question I don't want to raise. A short doc comment will explain that the page is hosted in MainActivity's container. The assertions stay as they are, and nothing beyond this file needs to change. Both tests should keep passing.